Several public methods used by page code carry a stray "2" on their names: Page's `init2`, `switchTab2`, `getWebView2` and `getUrl2`, AppConfig's `getNavigationStyle2`, and the offline helper's `interceptResource2`. No version without the suffix exists beside them, so the suffix suggests a second variant that isn't there. It confuses readers and anyone calling these APIs. These methods should go by their plain names, which callers will use from now on: `init`, `switchTab`, `getWebView`, `getUrl`, `getNavigationStyle` and `interceptResource`. Behaviour must not change, and every caller and doc comment must use the new names.

Today Page exposes `init2(DianaView, String, AppConfig)`, which stores the view, config and url and sets up `tabMode`. It also has `switchTab2(url, openType)`, which shows a prebuilt tab view, and two plain getters, `getWebView2` and `getUrl2`. AppConfig has `getNavigationStyle2`, which resolves the page style, then the window style, then "default". The offline helper offers `interceptResource2`. None of these has a sibling without the suffix, so the "2" tells a reader nothing. The log line in `switchTab2` even prints "switchTab url". I want each of these methods to carry the name it describes.

The fix is a straight rename with no change in behaviour. I could keep the old names as deprecated wrappers that forward to the new ones. But all the callers I know of are inside the project: PageManager, WebPage, InputComponent, WebViewContainer, plus Page's own `launch` and `onTabReclicked`. Wrappers would keep alive the very confusion I'm removing. So I rename the declarations and move every call site in the same step. The other files that call these methods still need a search for any leftover uses. That includes anything that builds method names from strings or uses reflection, where the compiler won't catch a stale name.

In Page, `launch` calls `switchTab` for a tab bar url. `onTabReclicked` compares `getUrl()` against the clicked url and then calls `switchTab(url, "switchTab")`. The page-config code calls `appConfig.getNavigationStyle(path)`. PageManager's `createPage` calls `page.init`, and its reLaunch and switchTab paths call `switchTab` with the same openType strings as before. WebPage overrides `init` and keeps only the DianaView. Its `getDianaFacade` comment should say that `init` must run first. InputComponent swaps every `getWebView2()` for `getWebView()`, and so does WebViewContainer's src resolution. WebViewContainer's two `shouldInterceptRequest` paths call `interceptResource`. The doc comments must change with the code. That means the class header ("`init` must run before the view is created"), the notes on `webView`, `initTabBar` and `launch` that name `switchTab`, and the note on `tabPaths` that names `init`.

There is one risk to check: name clashes. Page extends PageContainer and WebPage extends Page. I need to confirm that neither PageContainer nor anything above it already declares `init`, `getUrl`, `getWebView` or `switchTab` with a different signature or return type. If one does, the rename could turn into an accidental override or fail to compile. WebPage's `init` keeps its `@Override`, so it has to match Page's new signature exactly. I'll leave the field names, such as `dianaView3` in WebPage, alone. They are a separate matter and not part of this rename.

Nothing about null handling changes. `switchTab` still sets `webView` and `webViewWrapper` to null while a native tab is shown. Callers such as InputComponent that call `getWebView()` get exactly what they got from `getWebView2()` before. The rename neither fixes nor changes that. WebViewContainer's null check on `getWebView()` stays as it was.

Tests should pin down behaviour under the new names. Launching on a tab bar url through `launch` or PageManager's reLaunch should reveal the matching tab rather than load the url into the current web view. A non-tab url should go through `openUrl`. `onTabReclicked` should fire its event only when the position is not -1 and the url equals `getUrl()`. `getNavigationStyle` should return "default" when there is no global config and otherwise fall back from page to window style. Intercepted requests should still go to `super.shouldInterceptRequest` when `interceptResource` returns null.